The dependency-wiring code is harder to read than it needs to be. The shared-preferences setup passes a bare 0 as the file mode and relies on a comment to explain it. Several providers assign a new object to a throwaway local only to return it on the next line. The factory on the view-model component that builds a TokenStorage is named as though it makes a repository. Cleaning this up should leave behaviour exactly as it is today.

Today the preferences provider calls getSharedPreferences("co.uk.dorrotro.vpn", 0), with a comment saying that 0 is MODE_PRIVATE. Swapping in Context.MODE_PRIVATE makes the intent plain and lets me shorten the comment. I keep the comment's warning that renaming the file would strand previously saved values, because it still applies. The file name itself must not change.

Cases 13, 14 and 15 each build a HeadersInterceptor, a SettingsManager or a UserPreferencesImpl into a named local and then return it. Returning the construction directly gives the same result. The null checks and module.getClass() calls that come before each construction stay in place and keep their order, so argument validation does not move. The view-model component's createRepository() plainly returns a new TokenStorage(gson, prefs), and its doc comment already says so. I'm renaming it to createTokenStorage() and collapsing its temporary the same way. Every caller has to move to the new name. In the screen view-model provider that means the cities, countries and dashboard paths, including the second TokenStorage handed to IpProvider, and id 3. I still need to search the rest of the project for other callers.

I'm deliberately not touching semantics. Each call still yields a distinct TokenStorage, and the singleton gets are unchanged. A test should check that the preferences come from the same file name in private mode. It should also check that two createTokenStorage() calls return different instances, and that the dashboard view model and its IpProvider do not share one. The build itself will catch any call site I miss for the rename.